The API model classes (MobileAppAdGroup and the other request and response models, including the enums) mark their wire names with an annotation from an unclear `unnamed` package. The JSON layer keys on Gson's own annotation, so these names are probably not honoured. PascalCase keys like "StoreUrl" and enum values could fail to map. Every model should read and write the exact API key names through Gson.

MobileAppAdGroup maps each private field to its API key with @NameAlias, for example "AppAvailabilityStatus", "StoreUrl", "TargetDeviceType" and "TargetOperatingSystemVersion". The import is unnamed.NameAlias, and it is unclear what reads that annotation. Gson honours its own @SerializedName. If the classes go through Gson, a field named storeUrl would be matched against "storeUrl" and not "StoreUrl", and enum constants would lose their explicit names. I could register a custom FieldNamingStrategy that reads NameAlias, but that keeps a second annotation alive and couples every Gson instance to it. The direct route is to swap the import and annotation one for one. Every string stays exactly as it is, along with the @Nullable markers, the comments and the explicit null on targetDeviceType.

This is the same mechanical swap across many model files: AdGroupsGetParams with its nested enums, ArrayOf, MultiIdsActionResult, YesNo, SortOrder, SubscriptionType and more. GetYandexMoneyTokenResponse keeps its unnamed.StringConcat import. Afterwards I should search for any remaining NameAlias users or code that reflects on it. A round-trip test should pin this down. Parsing JSON with "StoreUrl" and "TargetDeviceType" should fill the fields. An absent TargetDeviceType should stay null, not an empty list. Serializing an enum like YesNo.YES should produce "YES".